Two problems hit the episode player in the playback controller. When it moves on to the next episode, the VOD extra metadata used for tracking and Cast gets the new asset id but keeps the previous episode's season and episode numbers, so episode 2 is reported as episode 1. Separately, a loading indicator that is shown and then hidden mid-playback leaves the state at Ready. The presenter reads Ready as ready for the next item, so a short Cast-idle spinner can push the viewer on to the next episode. Playback should continue where it was, and the metadata should name the episode actually playing.

Today ShowLoading sets playbackState to Loading. HideLoading turns any loading state into PlaybackState.Ready. Ready is the state the store reaches when an item runs out, and the presenter probably treats it as the signal to go on to the next item. So any ShowLoading/HideLoading pair during playback, for example the presenter's loading while a Cast connection is idle, can look like the episode ended and start the next one. The state before the spinner is simply lost.

I'll have the controller remember the state that ShowLoading replaced and restore it on HideLoading. I considered restoring Playing unconditionally. That is wrong if the spinner came up while paused or in an error state. I also considered asking the player API for its real state, but that couples the reducer to the player. A single nullable field works. It is written only when the current state is not already loading, so a second ShowLoading doesn't overwrite the saved state with Loading. HideLoading clears the field and restores it only if we are still loading and something was saved. Otherwise the state is left as is, including a HideLoading with no matching ShowLoading. The field is also cleared in load(), because a new config must not inherit a state saved for the previous item. The field isn't volatile. I'm assuming reduce runs on one thread, and I should probably confirm that.

For PlayNext, the metadata update currently copies assetId and trackingAssetId from the next asset and nothing else. If the next asset is an Episode, I'll also copy its seasonNumber and number into seasonNumber and episodeNumber. Non-episode assets keep the old behaviour. For those the existing numbers stay, which is what happens today.

On the test side, the existing next-episode test now builds its key with seasonNumber 1 and episodeNumber 1. After the automatic advance it should check that vodExtraMetadata names s-1-s1-e2 with season 1, episode 2, so the stale number is caught.

I also want a test that taps the next-up overlay's action_next button. It should check that the config switches to v-s-1-s1-e2 before any Ready state is ever emitted, which proves the tap went through PlayNext and not through the first episode ending. It should then wait for the second episode to play with a position above zero, and check that the backend saw its playback request.

Finally, a test should open the first episode and wait until a nextAsset is known, so there is something the player could wrongly advance to. It then dispatches ShowLoading and HideLoading and asserts that the state is Playing again, the config still points at v-s-1-s1-e1, and the player is still playing.